The unpaid-fee screen reaches the shared application view model differently from every other screen, so it probably doesn't compile or reads the wrong object. It must use the same shared session, so its auto-pay views show the current user's state.

In onViewCreated-style setup, FeeNotPayFragment takes its EntryApplicationViewModel from the static INSTANCE. It then reads locationLiveData.getValue() as a UserControllerDTO to set up the auto-pay views before the observer fires. Other screens, such as CmsContentActivity and ServiceDetailActivity, get the shared view model through EntryApplicationViewModel.instance. CmsContentActivity is also moving its user read to locationLiveData. So INSTANCE is probably a leftover name that no longer exists or no longer points to the shared object. The fix is to read the same instance field everyone else uses. I won't add an alias or a getter, because the other files already settle on the field.

Nothing else in this fragment needs to change. The cast and the locationLiveData read stay as they are. The comment already requires the value and its user to be present, so a null there is still the caller's contract and nothing new. A test should pin down that the fragment gets the same view model object as the other screens, and that the auto-pay views reflect the user held in locationLiveData.